Leaving the pages of the "Vermögen" step does not reliably fill the tax form. Debts, other business assets and the securities register all feed the same positions: debts and business debts, debt interest and business interest, and business assets. Leaving one of these pages must not wipe or double what another page contributed. Interest already booked in the bookkeeping belongs to the business result and must not be deducted again. The buyback values of life insurances should include the tax values of annuities drawn. Vehicle values should reach their positions too. The declaration must come out right whatever order the user visits the pages in.

The pages in this step each compute totals on `abrechnen()`. The vehicle page shows "Total Steuerwert 17400" and the life insurance page "Total Rückkaufswert 20000", but the tests here only check the on-screen totals, never what lands in `ValueStore`. The trouble is the positions several pages share. 750/751 and 310/311 get contributions from the debts page and from mortgages on properties. Position 740 collects business properties, bookkeeping accounts and securities flagged as business assets. If each page writes only its own share, whichever page the user leaves last decides the value. If each page adds on top, leaving a page twice counts it twice.

My approach is a single routine in `TaxData`, `writeAssetPositions()`. It resets the securities' form values, writes all securities positions, and then rebuilds the shared debt and business-asset positions from the data. Every page involved calls it on leaving, so the result does not depend on visit order or on how often a page is left. I prefer this over having each page subtract its old contribution before adding the new one. That bookkeeping is fragile, and the data already holds everything needed to recompute the totals. A small helper adds a debt amount to 750 and its interest to 310, and also to 751/311 when the debt is a business debt.

Several edge cases follow from the rules. Interest booked in the bookkeeping is already in the business result, so a booked debt or mortgage still counts its amount in 750/751 but contributes no interest. A property belonging to an undistributed inheritance counts only through the heir's share on the "Erbschaften" page. It is skipped entirely, including its mortgages, and a helper decides that from `herkunft` and the inheritance's `distributed` flag. Private interest is capped at investment income plus a further Fr. 50'000 via `getSchuldzinsRange()`, and any excess is subtracted from 310. The debt, property and bookkeeping blocks each respect their list's `ja` flag.

Other code has to change with this. `SchuldenPage`, `GeschaeftsvermoegenPage`, the property list and probably the securities page need to call the shared routine from `abrechnen()`. The life insurance page must add the annuities' `steuerwert` into 716. The vehicle page must write 718, 719 and 701, and the Weiterbildung and property tests elsewhere pin their own positions. I still need to check how the securities reset interacts with values other pages have already written.

In this test class I want three things pinned down. First, the vehicle page after `abrechnen()`: 14400 in 718, 3000 in 719, 17400 in 701. Second, the life insurance page with one annuity of tax value 5000 added: 716 and 800 both at 25000. Third, a combined test. It sets up a private loan of 5000 at 150 interest and a business loan of 2000 at 80. It adds a bookkeeping account worth 50000 and 100 shares at 50.00 flagged as business assets. Leaving the debts page and then the business assets page must give 7000/2000 in 750/751, 230/80 in 310/311, 55000 in 740 and 48000 in 800. The second page's exit must keep the debts' values rather than overwrite them.

The same combined test then marks the business loan as booked and leaves the debts page again. 310 must drop to 150 and 311 to 0. That confirms booked interest is excluded and that re-leaving a page recomputes the positions instead of accumulating. For this the test needs imports for `Leibrenten`, `AktiePosition`, `ValueStore` and `FormCode`.